In the rubbery (order-grab) detail screen, several local names make the code hard to follow. The loan amount is held in a variable called `bignum1`. The shared-versus-exclusive choice travels through `toRubbery` and `deleteChargeMoney` as `isYX`, a name whose meaning is unclear. The server calls that same value `isShare`. We want these renamed so they say what they hold, and the comments updated to match. The same kind of cleanup is wanted in a few other activities. Behaviour must stay exactly the same: same request parameters, same dialog text, same displayed amount.

Today the detail callback wraps `data.getLoanAmount()` in a BigDecimal named `bignum1`. It divides that by 10000 and sets the result on `prizeNum`. The name says nothing about the value, and the nearby comment has to explain it. The purchase flow is similar. `toRubbery(int isYX)` uses the flag to pick between `getShareAmount()` and `getAmountOfMoney()`, both for the balance check and for the price shown in `CommonNewDialog`. It then hands the flag to `deleteChargeMoney(int isYX)`, which puts it into the request under the key "isShare" and picks `cutAmount` the same way. A reader has to work out from the comments that `isYX` means 1 for shared and anything else for exclusive.

The problem is only readability, so the fix is renaming. `bignum1` becomes `loanAmount`. In `toRubbery` the parameter becomes `rubberyType`, since at that level it describes which kind of grab the user picked. In `deleteChargeMoney` it becomes `isShare`, which matches the server field it fills. That way the line that builds the request reads as a direct mapping.

I could turn the flag into a boolean or an enum, but I'm not going to. The server expects the integer codes 1 and 2, and the comment says those are the same codes the buttons pass. Changing the type would mean touching every caller and adding a conversion before the request. That risks a behaviour change in what should be a pure cleanup. Keeping the type as int and keeping the `== 1` comparisons exactly as they are means only names change.

Callers of `toRubbery` are not affected, because only the parameter name changes. The comment inside `toRubbery` mentions `isYX` by name, so I'll reword it to say `rubberyType` and keep its meaning intact. The division by `new BigDecimal("10000")` and the `String.valueOf` around it stay as they are, so the displayed text is unchanged.

The other activities get the same treatment in passing. In the work-verification upload, the multipart part named `headImage` becomes `imagePart`, and the `setImg` argument `i` becomes `slot`. In its city-picker runnable, the value read from `UserConstant.province` is stored as `locatedCity`, which is misleading, so it becomes `locatedProvince`. In the connections list, `myConnectionBeenBaseBean` becomes `baseBean`. In card binding, the misspelt `adress` becomes `address`. Each of these is a local or parameter name, so nothing outside its method should need to change. I still want a build to confirm no other reference was missed.

A test should pin down that behaviour is unchanged. For `deleteChargeMoney` with 1 and with 2, the request should carry the same "isShare" value, with `cutAmount` taken from the share amount for 1 and the exclusive amount otherwise, plus the same `demandId`. The confirm dialog should show the same formatted price for each type. A loan amount of 255000 should still display as "25.5". On the other screens, the upload should still send form field "file" with the file's own name, and `setImg` should clear the same fields for each slot number.